The matched-Kundali list screen and its sibling fragments override lifecycle and helper methods under opaque one-letter names such as a, c, t and v, and they call g(), s(), h(), b() and the field p instead of the normal Fragment API. This makes the code hard to read and to maintain. It also probably means the Android framework never calls these hooks as lifecycle callbacks. The screens should set themselves up, track screen views, register and unregister their broadcast receiver, and read their arguments through the standard Fragment lifecycle and accessors, with their behaviour otherwise unchanged.

KundaliMatchListFragment does all its work in overrides named a(LayoutInflater, ViewGroup), c(Bundle), t() and v(). From their bodies these are plainly meant to be view creation, activity-created setup, resume and destroy. c(Bundle) gets the MatchedKundaliDbHelper, finds the search box, loads the list, wires the ListView and its adapter, attaches the add button listener, and registers a MatchedKundaliReceiver through h(). t() sets the "&cd" screen name from a string resource via b(int). v() unregisters the receiver. The Fragment lifecycle calls onCreateView, onActivityCreated, onResume and onDestroy, so as written these overrides probably either never run or depend on a base class that declares these odd names. Either way the names hide what the code does.

The fix is to give each override its real lifecycle name and signature, and to replace the accessors with what they stand for. g() becomes getContext(), s() becomes getView(), h() becomes getActivity(), b(int) becomes getString(int), and elsewhere p becomes getArguments(). I could instead leave the short names and add delegating wrappers. That would keep two parallel vocabularies, and callers could still use the wrong one. Renaming the methods in place is cleaner, and @Override then lets the compiler check each one against Fragment.

There is one signature change. onCreateView takes a third Bundle savedInstanceState parameter that a(LayoutInflater, ViewGroup) lacked. Bundle is already used in this file, but in AboutAppFragment and KundaliResultFragment the android.os.Bundle import has to be added. The bodies stay the same, including the order inside onActivityCreated. The header comment explains why that order matters: dbHelper and searchBox must exist before loadMatchedKundali() runs, because loading queries the database and then toggles the search box. I also keep the null check on receiver in onDestroy, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Unregistering still happens before super.onDestroy(). The header comment and the inline comment about the receiver mention c(Bundle), v() and h() by name, so they need rewording to match.

The same rename runs through the other fragments. MatchResultHolderFragment reads its bundle in onCreate and uses it later in onActivityCreated. KutaFragment, MatchDetailsFragment, AboutAppFragment and KundaliResultFragment get the same treatment. The base classes KundaliBaseListFragment, SecondaryScreenFragment and ResultBaseFragment still need a look. If any of them declares or overrides the short names itself, it must move to the standard signatures too, or the @Override annotations here will fail to compile. Any callers that invoke these methods directly by their short names also need checking.

One behaviour shift is worth noting. Once these are real lifecycle callbacks, the framework drives them. So onActivityCreated runs after the view exists, which is what getView() needs in order to be non-null. Receiver registration and unregistration are now tied to the actual fragment lifetime.

A test should launch the list fragment in a host activity and check several things. The ListView should be populated and the search box found. Sending the "kDpBroadcastMatchedKundaliDbUpdated" broadcast should trigger a reload. onResume should set the tracker's "&cd" value to the matched-list screen name. Destroying the fragment should unregister the receiver without throwing. For MatchResultHolderFragment, a test should check that arguments set before attach are read in onCreate and rendered in onActivityCreated.